BatchExecutor is tied to the concrete ColumnSet type. Its constructor accepts only a ColumnSet, and getColumnSet returns one. Batch execution should work with any column set implementation the query layer produces, so callers that hold a more general column set can use it too.

Right now BatchExecutor takes a ColumnSet in its constructor, passes it to the ExecutorBase super constructor, and getColumnSet returns this.columns typed as ColumnSet. The need comes from column sets being generalized under ColumnSetBase. Callers that only have a ColumnSetBase can't build a batch executor without a cast, and the cast fails for implementations that aren't ColumnSet. I'm widening both the parameter and the return type to ColumnSetBase. The other option would be to convert or wrap inputs into a ColumnSet, but that copies data and still doesn't cover other implementations.

This only compiles if ExecutorBase already stores its columns field as ColumnSetBase and accepts that type in its constructor. The QueryExecutor interface's getColumnSet also has to declare ColumnSetBase or a supertype of it. Both still need a look. Any caller that uses ColumnSet-specific methods on the result of getColumnSet will break and must be adjusted. A test should build a BatchExecutor with a non-ColumnSet implementation and check that getColumnSet returns that same instance.